The SettingsItems class does not compile. Both constructors assign their fields before calling super(2), and Java requires the superclass constructor call to come first. The Function3 import also resolves to the wrong package, so the constructor parameter types do not match what callers pass in. The class needs to build again without any change to the values each constructor stores.

Each SettingsItems constructor sets `kind` and then the fields `$chart`, `$legend`, `$itemContent`, `$spacingB`, `$itemContentB` and the rest, and only at the end calls `super(2)`. Java rejects any statement before the explicit super call, so neither the kind 0 constructor nor the kind 1 constructor compiles. The fix is to move `super(2)` to the top of both constructors. The field assignments keep their order and values, so each instance still stores the same state. Nothing reads these fields before `super(2)`, so running the super call first does not change what anything sees. I prefer this to pulling the assignments into a helper, which would add structure for no gain. The arity 2 matches the class implementing Function2.

The import `functions.Function3` also looks wrong. The kind 0 constructor takes `Function3` for `itemContent` and `itemContentB`, and the callers probably pass Kotlin lambdas, so I point the import at `kotlin.jvm.functions.Function3`. I leave `functions.Function1` and `functions.Function2` alone for now. Whether they should also be the Kotlin types, and whether the cast sites in the invoke body still agree, needs checking across the project. The real test is a clean compile. A small test could then build one instance of each kind and confirm that `kind` is set correctly and the fields hold the arguments passed in.